The recommend-experts dialog announces a successful follow through an unclear helper, `ua.c_2`, called as `c().l(...)`. That wrapper is hard to read and hard to trust. The refresh event should go through the project's standard EventBus, so follow lists and ball-paper views refresh reliably and consistently.

In `RecommendExpDialog`, the `onSuccess` for the once-follow call checks that `result` and `result.data` are non-null. It then sends a new `ExpFollowRefresh(REFRSH_FOLLOW_AND_BALL_PAPER, 0)` through `c_2.c().l(...)`, with `c_2` imported from `ua`. The name says nothing about what it does. Other files go through `n9.c_2` for the same call pattern, and it is unclear whether this `ua` one reaches the same bus the refresh subscribers listen on. The project is moving every such call to `EventBus.getDefault().post(...)`, so I am making the same swap here. I am not adding a local wrapper, because that would just create another opaque indirection.

Only the import and the one call site change. The null guard, the event arguments, and the later assignment of `followStatus` stay as they are, and the event is still sent before `followStatus` is set. The subscribers for `ExpFollowRefresh` still need a check that they register on the default EventBus. A test should confirm two things:
- A successful response with data posts exactly one `ExpFollowRefresh` with `REFRSH_FOLLOW_AND_BALL_PAPER` and 0 to the default bus.
- A null result or null data posts nothing.